The codebase carries its own two-value holder, ObjectPair, for jobs like the saved graphics state stack in the PDF text extractor, the folder walk in model import, and the tokenizer's accent table. Kotlin's standard Pair already does this. Code should use one pair type throughout, so the duplicate can go away.

In the text extractor, the q operator saves a copy of the current CTM and TextState as an ObjectPair on savedStates. Q pops the last entry, casts it back to ObjectPair, reads the public fields first and second, and restores ctmRef and stateRef from them. Other files use ObjectPair the same way: the ModelImportJob work queue, the TextTokenizer accent table, the ClassReference index map, and the PdfDocument object stream offsets. kotlin.Pair is already on the classpath, so this class only duplicates it.

I'll import kotlin.Pair, build the saved state with new Pair(savedCtm, textState3), and on restore cast to Pair and read it through getFirst() and getSecond(), since Pair exposes accessors rather than fields. Element order has to stay the same, CTM first and text state second, so the casts still match. Every producer and consumer of a given list has to switch together. A pair pushed as one type and popped as the other would fail the cast at runtime. Once nothing references ObjectPair, it can probably be deleted, but the rest of the project needs a check first. A test should run a content stream with nested q…Q around a cm change and confirm the CTM and text state are restored afterwards.